Several test support classes and test files each carry their own copy of the same helpers: one lays a RecyclerView out on a large area, the other collects the text of a given view in every row. The copies are identical and drift-prone. Tests should share a single version through the common test base class.

Right now DirectoryTestSupport defines a static texts(RecyclerView, int) that calls a private layout(RecyclerView). That helper measures at 1080 by 20000 exactly and lays out so every row is bound. It then reads each child's TextView text, or null when the id is missing. HomeTabTestSupport and NewsTest hold the same pair, doing the same work. Since all of these extend AppTestSupport, I'll put one public layout(View) and one public texts(RecyclerView, int) there and delete the local copies. Then the import of TextView goes away here, ArrayList and TextView go away in HomeTabTestSupport, and ArrayList goes away in NewsTest.

One snag is that MineJobsTest has a private texts(RecyclerView, int) that returns a pipe-joined String. Hiding a public inherited static with the same signature but a different return type won't compile. I'll rename that one to joinedTexts and update its callers. The existing tests that call texts() should still pass unchanged. That pins down that rows with no matching view still give null and that the list order matches the child order.